The callbacks in the cart's action listener are named after things they don't do. The plus button arrives as "removed", the minus button as "quantity changed", the product edit link as "incremented", and the combo edit links as "deleted". Closing the coupon note is called "cart cleared", and the coupon note and unavailable-customisation events carry generic cart names. Anyone wiring or reading the cart rows has to check the body of each callback to learn what it means, and that invites real mistakes. Each callback should be named for the user action or event it reports, with cart behaviour unchanged.

Today the cart fragment implements CartActionListener, and the product and combo view holders call into it. The doc comments in the fragment already say what each override does, and the names contradict them. onCartProductRemoved is the row's plus button and calls viewModel.addCartProduct. onCartProductQuantityChanged is the minus button, which calls updateCartProductQuantity with false and tracks a removal. onCartProductIncremented is the edit link, which opens the "customisation_dialog". On the combo side, onCartComboDeleted is the edit links, which launch the combo customisation screen. onCartComboSelected is the combo minus button. onCartComboDecremented is a tap on a product inside the combo, and it only forwards to the edit handler. onCartCleared dismisses the tooltip. onCartViewTapped and onCartViewClicked are the tapped and the shown-once coupon note. onCartProductCustomised and onCartProductOptionsChanged are the unavailable-customisations click and view events.

The cause is naming alone. The behaviour is right, but every name points a reader or a new caller the wrong way. I want each name to state the event: onCouponNoteTapped and onCouponNoteShown, dismissCouponNote, onUnavailableCustomisationsClicked and onUnavailableCustomisationsShown, onCartProductEditClicked, onCartProductDecremented, onCartProductIncremented, onCartComboProductClicked, onCartComboDecremented and onCartComboEditClicked. onCartAnimationStarted and onCartComboIncremented already fit, so they stay.

The code suggests two cheaper routes. One is to leave the names and lean on the existing KDoc. That is what we have now, and it cannot stop the confusion, because call sites in the view holders never show the KDoc. The other is to add well-named methods and deprecate the old ones. That doesn't work here, because two names swap meaning. onCartProductIncremented moves from the edit link to the plus button, and onCartComboDecremented moves from the combo product tap to the combo minus button. A deprecation period would leave one name meaning two things. So the rename has to land everywhere at once, in the interface, the fragment and both view holders.

That swap is the edge case I most need to respect. A call site left on the old name would still compile and silently do the other action. A stale onCartProductIncremented call would add a product instead of opening edit. A stale onCartComboDecremented call would remove a combo instead of opening its editor. I will go through every call in CartProductViewHolder and CartComboViewHolder by hand rather than trust the compiler. Parameter names also matter. The interface comment says named-argument calls must use the declared names. onCartProductIncremented's second parameter becomes category rather than parentProductId, so any named-argument caller needs checking. Other implementers of CartActionListener in the project still need a look too; they must be renamed the same way or they won't compile.

Several things stay as they are: the bodies, the parameter lists, and the internal calls, which now read showTooltip → dismissCouponNote, unavailable-click → onCartProductEditClicked, and combo product tap → onCartComboEditClicked. The comments in the view holders that name callbacks have to follow. These are the note that dismissCouponNote runs before any tooltip is posted, the edit-link forwarding note, the add-animation note, and the combo edit and minus notes. That way the comments don't name the old meanings.

A test should pin each UI control to its view-model effect, not to a method name. Plus on a product row reaches addCartProduct. Minus reaches updateCartProductQuantity with false plus removal tracking. The edit link opens the customisation dialog. Combo minus reaches updateCartCombo and trackCartComboRemoved. Combo edit links and product-count taps open the combo customisation screen. A bound coupon note sets the shown preference, and a tapped one does not.